The page-routing entry point in SwitchPageUtil is called routePage, which doesn't match the class or how callers refer to it. Callers should be able to call switchPage(linkType, rmUrl, context, keyword, bundle) with the same routing behaviour as today, so link handling stays consistent across the app.

Today routePage branches on linkType. 0 calls CommonUtils.openMainPage(), and 1 calls CommonUtils.openWebPage(false, rmUrl, ""), with further cases after that. The behaviour is fine; only the name is at odds with SwitchPageUtil. I'm renaming it to switchPage and keeping the same parameters and body. I considered keeping routePage as a forwarding alias, but two public names for one routing path invite drift. So I'll make a clean rename and fix the call sites instead. Every caller of routePage elsewhere in the project still needs a look and an update, or the build breaks.

I'm also adding the import of com.android.benlai.tool.JsonUtils. Other code in this file probably parses JSON with it, and I need to confirm that usage so the import isn't left dangling.

A test should pin that switchPage with linkType 0 opens the main page. It should also pin that linkType 1 opens the web page with rmUrl passed through unchanged, so the rename is proven behaviour-neutral.